The call log screen is hard to read and maintain because its RxJava and lifecycle references use short, meaningless names like `e.b.p.c.b_2`, `b0.b_2`, `d`, `e` and `p0`. Nobody can tell at a glance what the fields are, which scheduler runs the refresh timer, or whether subscriptions are disposed or only cleared. The fragment should refer to these things by their real library names, matching the cleanup going on in the main screen, report and comparison screens. Behaviour must stay exactly the same, including when click and timer subscriptions are released.

The fragment holds two `e.b.p.c.b_2` containers, `subscriptions` and `timerSubscriptions`, plus a `viewModelFactory` typed as `androidx.lifecycle.b0.b_2`. It adds click subscriptions with `d(...p0(...))` and empties them with `e()` in `onStop` and `onPause`. `scheduleRefresh` builds a three-second timer through `e.b.p.b.b_2.H` on the scheduler from `e.b.p.a.b.b_2.b()`. The same kinds of references in the other screens are being renamed to `CompositeDisposable`, `ViewModelProvider.Factory`, `subscribe` and `AndroidSchedulers.mainThread()`. That tells me what these names stand for here: RxJava 3's `CompositeDisposable`, its `add` and `clear`, `Observable.subscribe`, `Completable.timer`, and the Android main-thread scheduler.

The important mapping is that `e()` means `clear()`, not `dispose()`. `onStart` adds a fresh item-click subscription and calls `observeFilterClicks()` every time, after `onStop` has emptied `subscriptions`. If I swapped in `dispose()`, the container would refuse later adds and the clicks would silently stop working after the first stop/start cycle. `timerSubscriptions` is the same: it is cleared in `onPause` so a pending refresh timeout does not fire while the screen is paused, and it has to accept new timers afterwards. The timer still has to run on the main thread, because its callback touches the listener and the UI.

I'm writing the names fully qualified inline rather than reorganising imports. That keeps the edit confined to the affected lines and avoids guessing what else in the file depends on the current import list. The imports can be tidied separately. The `.A(...)` call that ends the timer chain keeps its short name for now and still needs a look of its own. I'm not touching the timer's duration or unit.

For a test, I'd pin down lifecycle behaviour rather than names. After stop and start, item and filter clicks are still delivered, so the container was cleared and not disposed. Pausing before three seconds pass means `notifyListenerTimeout` never runs. A refresh scheduled after resuming still fires once.